The structure-change listener for the profile grid editor still takes the old layout element type in its move, select and deselect callbacks. The layout model now represents grid entries with a different type, so the listener no longer matches what the grid editor holds. The listener's callbacks should take the current grid entry type so the editor's move and selection handling keep compiling and working together.

Today StructureChangeListener declares moveEntries, moveEntry, selectEntries and deselectEntries in terms of LayoutElement from the layout package. The grid editing code around it is moving to GridLayoutEntry, with GridExtent as its placement data and GridLayoutComponent as the layout. Once that happens, a listener still typed on LayoutElement forces casts or breaks the compile wherever sets of entries from the grid are passed in. So I am retyping every parameter to GridLayoutEntry and switching the import. I am not adding a generic parameter or an adapter, because the grid editor has only one entry type, and a bridge layer would just keep the old type alive for no gain. The method names, the order of parameters and the meaning of deltaRow and deltaCol stay as they are.

Everything that implements or calls this interface has to change with it. GridEditCallbacks needs its overrides retyped. The drop adapter, the drag-source effect, CellBounds, SelectionUpdateTask and LayoutEntries all pass these entries around, so they need retyping too. The old code reached the placement data through several differently named accessors, and those callers should now read it through the new entry's constraints. The rest of the project probably still needs a search for LayoutElement. A test should check that moving several entries changes row and column by the given deltas as one undoable step, and that a single-entry selection still populates the details editor.